The screen shown when no doctor takes the consultation (refund message, then either a placeholder or a doctor list) refers to views and an adapter method that the current layout bindings and adapter do not provide. So it does not build or cannot run. It should toggle and fill the views that really exist, so patients see either the placeholder or a working doctor list.

Today the setup action sets the refund text on payTitle. It then shows layoutPic when doctor_list is null or empty and layoutDoctor otherwise. It returns early for an empty list. Otherwise it adds a CommonLinearLayoutItemDecoration to itemList once, attaches activity.adapter, and fills it through a method called C. That name is unclear. The binding names no longer match the real binding fields, so I point the visibility toggles at detailLayout and bottomBar and the list work at payMethodList. The sibling binders and fragments now fill BaseBinderAdapter with setList instead of C, so I use setList here too. It replaces the contents, which fits an adapter that is reattached and refilled on every call.

I keep the structure as it is. Exactly one of the two layouts is visible, the empty check returns before touching the list, and the itemDecorationCount == 0 guard stops margins stacking on repeated calls. Whether detailLayout and bottomBar really are the intended placeholder and doctor areas still needs a look in the activity's layout. A test should check the empty and null cases (placeholder shown, list area hidden, adapter untouched) and the non-empty case (adapter holds the list). After two calls there should be exactly one decoration.